Fragment code still reaches the fragment manager through a static helper object called with the fragment as an argument, and some call sites spell out the fully qualified name. The wanted outcome is a call made directly on the fragment, so that pop-back-stack code reads naturally, consistently, across every fragment that uses it.

In FilterSelectorFragment, after the selection is stored, the code calls CompatUtils.getCompatFragmentManager(this)?.popBackStack() inside a try block. A failure there is logged with Log.warn and not rethrown, so the selection stands. The only thing I'm changing in this file is the import and the call form. It becomes this.getCompatFragmentManager(), taken from fi.selbenix.common.utils. The null-safe call, the try/catch and the warning log all stay as they are.

This should be a Kotlin extension on the fragment type, not another static wrapper. I'm doing this in all the fragments together: AddToPlaylistFragment, ActionBarUpdatingFragment (isRootView and the back-click handler on click.fragment), BookDetailsFragment, and PlaylistFragment, where the fully qualified calls get tidied too. The extension has to behave exactly like the old helper, including returning null when there is no manager. Once the new form builds, I still need to check whether any Java callers keep the old CompatUtils entry point alive. A test should show that isRootView is false when no manager is available and that a pop which throws is only logged.